On a public account's detail screen, tapping "history messages" opens the web view with an address built by appending the account id to a configured base. That base is probably not set up, so the page that opens is not the local server's history page for the account. The entry should open that server's history page for the chosen account, and the test should check the full address, not just the ending. The public-account tests also carry heavy setup that these screens probably don't need, which makes them slower and more fragile than they should be.

The history-message test in PublicAccountJobsTest only asserts that the url extra handed to WebViewActivity ends with "10001". That passes whenever the caller appends the account id to something, even if the prefix it reads from PAConfig is missing or meaningless. PAConfig fills its table by mapping each entry in PATHS to "/" plus the key, and it sets the long-connection host and port. I see no entry for the public account history page. So I think the detail screen looks up a key that has no value, and the web view gets an address that only ends correctly.

The fix belongs in PAConfig, next to the other entries. I'll add a "PublicHistoryMsg" value made of LOCAL_HTTP_HOST, the history path, and a publicAccountId query parameter left open at the end, so the caller's append produces a complete address. I won't put it in PATHS, because that loop yields a bare "/" plus key with no host and no parameter name, and the detail screen concatenates the id straight onto the value. A comment will say that callers append the account id. Before relying on this, I still need to confirm the detail screen reads this exact key and appends the raw id.

The test should pin the whole address: an exact assertEquals against the local host's history path with publicAccountId=10001, not endsWith. That catches a missing host, a wrong path, or a dropped parameter name. I can tighten the search test too. findViewById searches the whole view tree, so search_et can be taken from the activity directly, without first finding sv_public_account_search_container. That only holds if search_et is unique on that screen, which is worth checking in the layout.

The bigger cleanup is the setup. Each test currently starts PAIMRemoteService through Robolectric and registers it for bindService. It also adds the PacketProcessorManager listeners, calls startService, resets IMDataSyncController.sInstance, and clears the PMConversationManager listeners. In @After it polls every thread's stack until no RequestFuture frame is left, then destroys the service and fakes a disconnect. None of this is about public accounts. The screens under test are probably driven over HTTP by the backend in AppRun. I'll reduce @Before to adding the user and the "10001" account, and drop the IM, ComponentName and Application imports along with it.

The random user number existed because, by its own comment, the app's per-user stores outlive a test in this process. If I switch to a fixed "13900000040", every test in the class signs in as the same user. That is only sound if follow state and conversations from one test can't leak into the next. I need to check what AppRun resets between tests, and whether a follow made in one test could flip an assertion in another. The Volley wait in @After also guarded against replies landing after the looper goes away, so a flaky run after this change points there first.

AccountJobsTest still starts its own service and checks the access token at the end, but it never destroys that service. Once PublicAccountJobsTest stops tearing down a service itself, nothing else cleans up after AccountJobsTest in the same process. So I'll add service.onDestroy() at the end of that test, after the hasAccessToken assertion, so it releases its own service and no later test inherits it.